Device icons are looked up through more than one entry point on DeviceIconHelper. Some callers use getIconRes, and the widget code goes through iconResolver.resolveIcon. The device list and the widgets should get their icons from one shared lookup. That way a device type, including the control-centre variant of its icon, looks the same everywhere and only one place needs maintaining.

In DeviceDisplayHelper, the Wi-Fi lock branch and the general branch of the new device drawable/state code both set the icon with DeviceIconHelper.Companion.getIconRes. It takes the SylarexType and a boolean. The Wi-Fi lock always passes false. Other devices pass whether their mMd5 equals Global.homeInfo.mCtrlCenter, which selects the second icon form for the home's control centre. The widget code asks DeviceIconHelper.iconResolver.resolveIcon with the same two arguments. I'm moving every caller onto a single getDeviceIcon with the same (type, isControlCentre) shape, so the two paths can't drift apart.

I'm leaving the arguments exactly as they are. The lock keeps false, and the other devices keep the md5 comparison, so the choice of icon form doesn't change. Only the name of the lookup changes. From the Java side the Kotlin companion call still goes through Companion, so here I only swap getIconRes for getDeviceIcon. The widget already reaches it without Companion, which probably means it's exposed as a static there. That needs a check. I also need to look for any other remaining getIconRes or iconResolver callers before the old entry points go away.

A test should cover two cases for a normal type: a device whose md5 matches mCtrlCenter gets the control-centre icon, and one that doesn't match gets the plain icon. It should also pin that a WIFI_LOCK always gets the plain icon.